Several places in the codebase carry casts that do nothing, such as `(float)8.0` where a float literal would do, or `(Object)` and `(double)` wrappers on values that already convert implicitly. They clutter the code and trip lint warnings about redundant casts. Remove them throughout without changing any behaviour or computed value.

In CoverView the title and description labels get their sizes through `setTextSize(TypedValue.COMPLEX_UNIT_MM, (float)8.0)` and `(float)2.5`. Those are double literals cast to float. Writing `8.0f` and `2.5f` gives the same values, since both are exactly representable. It also reads more clearly and clears the redundant-cast warning. I'm writing float literals rather than leaving the plain double literal, because `setTextSize` takes a float and would not accept a double argument without a cast.

The same cleanup goes into the other files that change with this one. Display gets `2.54f`. WeatherProvider's `Math.abs` on a long already divides by a double, so the `(double)` goes. The int arithmetic in ToolbarStaticButton still promotes through `2.0f`. The BaseFragment ternary casts and the `(Object)` varargs casts in ReverseGeocoder go too. In each case I check that removing the cast keeps the same promotion path, so numeric results don't shift. No new tests are needed. The existing behaviour, such as label sizes and the conversions in Display, should stay identical.